On the sign-in screen, opening or returning to it while already online, with a saved email and hash and a logged-in state, triggers an automatic login. The network listener treats the replayed current connection as a regained one. Backgrounding and resuming the screen makes this worse. Auto-login from the network listener should happen only when connectivity actually comes back. Leaving and returning should not cause extra logins.

The network receiver in SignInActivity reacts to a connectivity change. If an email and hash are stored and VingApp.isLoggedIn is true, it calls loginUserAuto. Registering for a sticky broadcast delivers the current state at once. That means every registration fires the receiver, and the receiver logs in automatically even though onResume already decides about auto-login. The receiver is registered in onResume but unregistered in onStop. A pause followed by a resume without a stop therefore registers a second receiver, which probably duplicates logins and leaks the first receiver.

I will gate the auto-login on isInitialStickyBroadcast(), so the replayed state still updates the no-connection view but does not log in. I will also move unregistration to onPause so it pairs with onResume. Dropping the sticky delivery entirely is not an option, because it still drives the UI. A test should check that pause and resume while connected causes no extra login.